The story/tutorial swipe screen has bare numbers written straight into its logic. The slide animation length of 400 ms appears four times. The page count of 3 appears in several comparisons that decide whether a swipe can move forward and when the title image changes to the rules image. If anyone changes the number of intro pages or the slide speed, they have to hunt down every literal and hope none is missed. These values should come from the shared game constants so they live in one place. Swipe behaviour and visuals should stay exactly as they are now.

In the touch handler, Story sets the ViewFlipper in/out animations from Animations with a hard-coded 400 on each of the four calls. It gates forward swipes with currentPage < 3 and switches titleImageView to R.drawable.rules when currentPage == 3 after a forward swipe, and back to R.drawable.story when currentPage < 3 after a backward swipe. Backward swipes are gated by currentPage > 1. The 3 is really "the last tutorial page" and the 400 is "the tutorial slide duration". Spelling them as literals hides that meaning and ties several lines together with nothing to show it.

The project already has com.minevia.engine.constants.GameConstants holding values like MAX_NUMBER_CLUES and speed settings. Related screens are being moved onto it too; Reponse, for example, now uses a named max-stars constant. So I'll import GameConstants here and refer to NUMBER_OF_TUTORIAL_PAGES and TUTORIAL_SLIDE_DURATION. Those two need to exist in GameConstants with values 3 and 400 so nothing changes in behaviour. If they aren't there yet, I'll add them. A private static final in Story would also work, but the shared constants class is where the rest of the codebase puts such numbers.

I'm keeping the lower bound currentPage > 1 as a literal, since the first page is 1 by convention rather than a tunable count. I'm also leaving the ±30 pixel swipe threshold alone; it's a separate concern. I'll tidy preparePage2 at the same time by returning the inflated layout directly instead of going through a throwaway local. Note that the page count constant only drives the comparisons. The pages themselves are still built by the dedicated prepare methods, so changing the constant alone won't add a page. Someone changing it would still need to add the page views.

A test should pin down that swiping right-to-left advances up to the last page and stops there, and that the title becomes the rules image exactly on the last page. Swiping back should restore the story image and stop at page 1. The animation durations should equal the constant.